Zero-argument callbacks in the UI code implement differently named interfaces for the same role (some `functions.Function0`, some `functions.Action`), and screen-content classes implement the opaque `ue.g_2`. Readers cannot tell these contracts apart. Each contract should have one clear, consistent name everywhere, with no change in behaviour.

`ActionScreen` implements `ue.g_2`, as do `StatefulListItems` and `QuestionItemContent`. The name says nothing about what the contract is. `StartupRoute` takes its zero-argument side through `functions.Function0`, while `PendingPayment` gets the same role through `functions.Action`, next to `functions.Function2` in both. I am moving every screen-content class onto `functions.Action4`, whose name probably reflects its arity. The no-argument click and dismiss callbacks all go onto `functions.Lambda0`, both here and across the many small lambda classes elsewhere (`ListAppend`, `TabSelector`, `StateAction`, `Callbacks.Action` and others). I am doing a rename rather than adding adapter interfaces, because adapters would keep both names alive and leave the confusion in place.

The catch is that `functions.Function0` does not simply disappear: `TriggerAction` moves from `Action` onto `Function0`. That means each reference has to be checked on its own rather than changed by a blind search-and-replace. Stray uses such as `ue.c_2` in `w1_2`, next to the new `ue.ValueCallback`, still need a look. Beyond compiling, tests should confirm two things still run. The splash routing must reach login, profile setup, home or the launched chat. Dismissing the payment screen must still clear the pending group and order.